Several test classes repeat the same multi-step setup: sign up a new player, read the mailed one-time code from the backend state directory, confirm it, and create a profile. The duplication is noisy and fragile. Each test should get an onboarded player from a single shared helper.

Right now LevelsTest's quiz test does the onboarding inline. It creates a repository on a fresh temp directory and calls signUp. It then reads the last line of the OTP file under Backend.stateDir, takes the code after the last space, and calls verifyOtp with "signup" and createProfile. SettingsTest, RankingTest, VenuePageTest, SignOutTest and GroupTest copy the same sequence, changing only the email, password, nickname and gender. Seeded sign-ins repeat too, as repository(...) followed by signIn with "stub-password". If the OTP file format or the signUp/createProfile signatures ever change, every copy has to be edited.

I'll put this on the Backend object. One helper onboards a player from email, password, nickname and gender and returns the ProfileRepository. Another signs in a seeded player on a fresh device, with the password defaulting to "stub-password". Each helper wraps its own runBlocking, so callers inside or outside coroutines both work. In LevelsTest, the quiz test then makes one call with "long-password-2", "测评者" and Gender.Male, and the File and Files imports go away. The existing assertions on the saved assessment stay the same and keep checking the quiz cap.